When the batch upload of pending changes gets a 401 back, the app just logs the failure and goes on as if the session were still valid. An expired or revoked token should end the session: the user should be logged out and their local tables cleared.

Right now the batch-send code in DataLoader wraps mCommunicator.sendBatch(mContext) in one catch for Exception. That catch logs the message and leaves result false. It cannot tell a rejected access token apart from any other failure. So after a 401 the stored user and their data stay in place, and later calls keep using a token the server no longer accepts. The communicator presumably already raises InvalidAccessTokenException for a 401 part, though that still needs checking. I plan to catch that exception first, ahead of the generic one, and call BCLoginManager.logOutUser(mContext). That is the existing logout path, so I should not clear tables by hand here. result stays false in that branch.

I also need to check what logOutUser removes. It should take the user row and the user's tables but probably not unrelated settings. A test should return a 401 from the batch call and then check that the user and the birthday tables are empty. A second test should show that any other failure still only logs and returns false.